In the cart, the address menu's edit entry opens the address form but does not load the shown address. It tags the launch differently from the pencil edit button. Choosing edit from the menu should open the form on the cart's current address, exactly as the pencil does.

Right now, action 1 in the cart's address overflow menu starts AddNewAddressActivity with only two extras, "from" set to "cartFragment" and "requestCode" set to 11. It launches under request code 12. The pencil button (btnEdit) already opens the same form with the full set of extras it needs to edit the displayed address. The menu path therefore opens a form that is not tied to that address, and its extra code does not match the code the result comes back under. The cleanest fix is to reuse the pencil's extras, via OnViewCreated11Extras applied to the intent, instead of copying the extras by hand. That keeps the two entry points from drifting again. I keep request code 12 so the existing result handling is untouched. I probably still need to check that the handler for 12 suits an edit coming from either path.

Action 2 stays as it is. A test should open the cart with a filled item and tap imgAddressMenu. It should then pick the menu entry whose actionId is 1 and check that the launched intent carries the cart address, the same as the pencil's.